The tool screens (Resume Maker, Card Cropper, Eligibility Checker, Kiosk Tools) pass their back button and tool sections as objects that implement composable function types, which the Compose compiler does not reliably support. They should build and behave as before, with saving still reporting its result by toast.

Right now BackButtonContent implements @Composable () -> Unit and overrides invoke, and each screen hands an instance straight to TopAppBar's navigationIcon. Three of the Kiosk Tools sections pass similar objects. The Compose compiler only transforms real composable lambdas and functions, so a class posing as one is a fragile pattern. I'll make BackButtonContent a plain class with an @Composable operator invoke. At each call site I'll wrap the call in a composable lambda, { BackButtonContent(onBackClick)() }. I'm not rewriting it as a top-level function, because the other screens and the Kiosk Tools content objects would then all need the same rework at once. The wrapper keeps the change small. ToolSection's content parameter becomes a ColumnScope receiver lambda, and its call sites adapt to it.

In ResumeMakerScreen, the coroutine that writes the PDF shows a Toast and flips isSaving. I'll launch it with Dispatchers.Main so that UI work stays on the main thread no matter which scope it runs in. Card Cropper gets the same change. writeResumePdf probably does its own heavy work off the main thread, but that still needs a check. A test should confirm that the back button still calls onBackClick, and that a save shows the path toast and resets isSaving.